The cocktail detail screen's mapping code no longer lines up with the shared view-data types it builds. Those types have been renamed for consistency: the ingredient label badge, the property rows, the rating, and the preparation-method field on the detail. The cocktail use case still passes the old argument names, so it does not build. I want the use case to produce exactly the same cocktail detail content as today, under the new names. That means the same icons and colours per ingredient group, the same property rows and ratings, and the same preparation data, so the module compiles again with no visible change.

Right now CocktailDetailUseCaseImpl turns a cocktail into a detail model. For each ingredient group (base, liqueur, cream) it builds an item. It passes two colours positionally, then names an icon and a colour for the group's badge, labelIcon and labelColor. It builds property rows with PropertyContent(title, content, rating). Ease level and strength carry a PropertyContent.Rating(value, max). Glass type and utensils are plain text joined with ", ". At the end it builds the detail with preparationMethods = safePreparationMethods.

Those named arguments refer to parameters on shared types that are being renamed. On the ingredient item, labelIcon becomes icon and labelColor becomes iconBackgroundColor. PropertyContent's title and content become label and value. Rating's max becomes total. On the detail, preparationMethods becomes the singular preparationMethod. This class names every argument whose parameter is being renamed, so every call site breaks at compile time rather than silently misbinding. That makes the job mechanical: rename each argument to the new parameter name and keep every expression as it is.

I could reorder the calls to use positional arguments and skip the names. That would leave the code fragile against any later reordering, and it would drop the readability the named form gives, especially on the ingredient item. There the two positional colours (500 and 300 shades) already sit next to a third colour (the 400 shade). So I keep the named style. The positional 500 and 300 arguments stay where they are, and I assume their parameter order on the item type is unchanged. That is worth a quick look at the type's declaration while I am there.

One thing to watch is the ease level and strength blocks. They declare a local val named value holding the Rating, and the PropertyContent parameter is now also called value. In Kotlin the left side of a named argument is a parameter name, not an expression. So value = it.label binds the text, and rating = value still refers to the local Rating. It compiles and does what it did before, though it reads awkwardly. I leave the local's name alone to keep this change to a rename. The same goes for safePreparationMethods: the local keeps its plural name even though the parameter becomes singular.

Behaviour has to stay identical. The comment says a non-numeric difficulty level becomes 0, so "2" rates 2 of 3 and "high" rates 0 of 3. The toIntOrNull() ?: 0 fallback and maxRating as the upper bound carry over untouched, only now passed as total. The i18N translation keys for the titles stay the same, and so do the comma joins for glass type and utensils. Other callers of PropertyContent, Rating and the ingredient item elsewhere in the project probably need the same renames. I should search for the old names across modules rather than trust that this file is the only user.

A test should pin the mapping's output under the new names. Ease level and strength rows should carry the translated label, the raw label as value, and a Rating whose total equals maxRating. The value should be 2 for "2" and 0 for a non-numeric string like "high". Glass type and utensils should have no rating and a ", "-joined value. Each ingredient group should carry its icon, and its 400-shade colour should appear as iconBackgroundColor. The preparation method list should reach the detail's preparationMethod field unchanged.